The tile registry and the per-level check used by `isOccupied()` are being renamed across the project, and this entity class still uses the old names, so it stops compiling. It should follow the new names and keep its behavior exactly as it is.

Right now `isOccupied()` just calls the per-level check with level `(byte)0`. The behavior lookup returns `scratch` if it is set. Otherwise it reads `behaviors[layerIndex][getTileId() & 255]` from the registry singleton and falls back to the registry's `defaultBehavior` when that slot is null. The project-wide rename changes the registry class and the per-level method under this code. Related command classes get the same treatment: `CommandRegistry.instance` becomes `INSTANCE` and `BaseCommand` becomes `NamedHandler`. This class has to follow, or it breaks the build.

I would rather point straight at the new names than keep a forwarding alias under the old ones. Two names for one thing is the confusion the rename is meant to remove. This is only a rename, so the level argument, the `& 255` mask and the null fallback all stay as they are. Other callers of the old names elsewhere still need a look.

A test should pin down three things. First, `isOccupied()` equals the level-0 result. Second, the lookup returns `scratch` when it is set. Third, otherwise it returns the table entry, or the default when the entry is null, and tile ids past 255 wrap through the mask.